The list component's text-wrapping switch is named "multiSelect" everywhere: the field on the canvas, its getter and setter, and the matching pass-through methods on ListPanel. The name says it controls how many items can be selected, when it really turns wrapping of item text onto multiple lines on or off. Callers such as the question panel read as if they enable multiple selection, and a comment in ListPanel exists only to correct this. The option should carry a name that says it wraps text, so the API explains itself and nobody confuses it with selection behaviour.

Today ItemCanvas holds a package-visible boolean called multiSelect. setMultiSelect marks the canvas dirty and repaints only when the value changes, and isMultiSelect returns it. The flag is passed as the wrap argument to ItemRow.measure when content size is computed, when the paint origin is located, and in hit-testing, and as the same argument to ItemRow.draw. ItemRow.measure writes the flag back onto its owner, so it tracks the wrap mode of the latest measure call. Nothing in these paths touches selection. Selection state sits next to it in toggleMode and the item lists. The name is simply misleading, and ListPanel's setMultiSelect even carries a comment saying it controls line wrapping and not selection count.

I'm renaming the concept rather than documenting around it. Adding more comments would leave every call site, like QuestionPanel calling setMultiSelect(true), still reading wrongly. Keeping the old methods as deprecated aliases is possible, but the callers that need updating are ListPanel, ItemRow and QuestionPanel, so I'll change them all together. It's still worth a search for any other users of ListPanel.setMultiSelect or isMultiSelect before I drop them. The new names are wrapText, setWrapText and isWrapText. They match the existing javadoc, "Sets whether item texts are wrapped into multiple lines", so that documentation stays as it is.

The rename has to be applied consistently in several places. The field declaration, the setter's comparison and assignment, the getter, and each measure and draw call inside ItemCanvas all change. ItemRow's write-back to owner must target the renamed field, since it is package-visible and would otherwise fail to compile. ListPanel gets renamed methods and a renamed @param, and its explanatory comment can go because the name now speaks for itself. QuestionPanel switches to setWrapText(true). Behaviour must not change: the setter still skips markDirty and repaint when the value is unchanged, and the getter still returns the field.

No logic moves, so a test only needs to check that behaviour is unchanged under the new names. Calling setWrapText(true) on a ListPanel should make isWrapText return true. Wrapped rows should measure taller than single-line rows for long text at narrow widths. Setting the same value twice should not trigger a second dirty mark.